The health bar rendering comments carry step numbers ("1.", "2.", "3.") that no longer track anything meaningful. In the second render path the numbering starts at 3 with no 1 or 2. The priority command handler also has a redundant trailing comment. I want these cleaned up so the comments read plainly and don't mislead readers. Behaviour stays exactly the same.

In HealthBarGUI there are two places that build a Style from getColor(currentHealth, absorption). Each then applies func_244282_c(true) when Config.isPriority() and hasAdvantage(...) both hold. The comments in front of these steps are numbered. The first block uses 1 and 2, and the second block jumps straight to 3. That implies an ordered sequence across the two blocks that doesn't exist, because they are separate render paths. Renumbering the second block would only keep the fragile scheme, so I'm dropping the numerals and keeping the descriptive text ("获取颜色", "检查优势", plus the note on when the advantage applies).

In HealthIndicator, the priority branch has a trailing "处理命令" comment. It just restates that the line handles a command, so I'm removing it too. These are comment-only edits with no logic, config or command parsing touched. Nothing needs a new test; the existing build and a quick in-game check of the colors and the advantage styling are enough.